The public dialog and effect fields on GameScreen have names that don't match what they hold. The stage selector is called toolbar, the second-chance dialog scoreDialog, the more-games popup shopDialog, the settings screen statusPanel, the screen shake renderer, the flash overlay challengeNotifier, and the challenge info dialog tutorialDialog. Anyone reading the back-button chain, the render loop or the UI tests has to remember what each name really means, and mistakes creep in easily. Each field should carry a name that says what it is, and the tests that reach into them should use the same names.

GameScreen exposes its UI pieces as public fields, and the tests read them directly. StageSelectScreen sits in toolbar, SecondChanceDialog in scoreDialog, LeaderboardPopup in shopDialog, SettingsScreen in statusPanel, ShakeEffect in renderer, FadeOverlay in challengeNotifier and ChallengeInfoDialog in tutorialDialog. Only the field names mislead. The types are already descriptive, and the code's own comments and tests say what each thing is. For example, the render comment says the offset covers only the world drawing, which is plainly the shake. The MenusTest assertions then read oddly. We click "settings" and assert that statusPanel is shown, and we click "rate" and assert that shopDialog is shown, even though the badge involved is moreGamesButton.

So the fix is a rename and nothing more. The new names are stageSelect, secondChanceDialog, moreGamesDialog, settingsDialog, shakeEffect, flashOverlay and challengeInfoDialog. I'm naming moreGamesDialog after what the user reaches it for, the more-games badge and the "rate" button, rather than after its LeaderboardPopup type. That keeps the tests readable. One option would be to keep the old fields as deprecated aliases, but the screen is internal to the game and the tests are the main outside readers. Aliases would only leave two names for one object. Changing the types themselves would be a much larger change with no clear gain, so I'm leaving them as they are.

Inside GameScreen, the resize path creates the ShakeEffect from game and camera. The comment there says render() needs both camera and the shake object before the first frame, so it has to mention the new name too. render() calls update, applyOffset and revertOffset on the shake object, and the back handler goes through the dialogs in a fixed order: stage select, second chance, more games, message dialog, settings, challenge info, then the gift dialog. The rename must keep that order exactly, because it decides which dialog a back press closes first. pauseDialog, messageDialog, giftDialog, layoutConfig and level keep their names. messageDialog is still a PremiumDialog, which is odd, but that's outside this task.

PlayTest reaches the shake through a getter, getRenderer(), so that accessor probably gets renamed to getShakeEffect() in step. I still need to check where it is defined and whether other callers use it. The flash overlay is checked against stage.getRoot().getChildren(), so whatever adds it to the stage needs the new field name. I also need to look through the rest of the code for other readers of these fields, such as the Hud, the Level, ad or challenge flows, and anything that shows the second-chance dialog. Any code that sets these fields by reflection or by string name would fail silently, so a quick text search for the old names is worthwhile.

The tests should change mechanically and keep the same assertions. In MenusTest, the stage select opens from "Stage 1" and shows "Best 80", "Best 0" and "Complete Stage 2 to unlock". Its LEDs reflect the stars, a locked third level shows its lock icon, and the selector closes when tapped again, when tapped outside or when back is pressed. Settings opens and closes with Close and with back, and the more-games dialog clears its badge and closes with back. ChallengeTest checks when the second-chance dialog appears, and PlayTest checks the shake strength and the overlay's presence.

If the whole thing compiles and these tests still pass without changing any expected values, that shows the tested behaviour is unchanged, which is the only guarantee a rename like this needs.